The DAO for the mac_address_vendor table goes by the name AldeNo. The entity, the DAO interface and implementation, its insert/update/delete adapters, the database accessor getAldeNoDao, and the DatabaseManager helpers all use that name. It says nothing about what the table holds, which is MAC prefix to vendor name lookups. That makes the code hard to follow and search. Rename the whole vendor-lookup path to a descriptive name that matches the table, with no change in behaviour.

Right now the database's implementation class keeps a volatile AldeNo DAO field. getAldeNoDao fills it lazily with double-checked locking: a read outside the lock, a second check under a lock on this, and a new AldeNoDaoImpl(this) if the field is still null. getSpeedTestDao follows the same pattern, and its comment points back to getAldeNoDao by name. The DAO queries mac_address_vendor by macPrefix and builds an entity from macPrefix and vendorName. Local variables there already say macAddressVendor, so the type name is the odd one out.

I'll rename the entity to MacAddressVendor. The DAO type, its Impl, its adapters, the accessor, the field and the comment that names the accessor all follow it. The abstract database class declares the accessor, so its signature has to move in the same step, or the implementation's @Override stops compiling. Callers in DatabaseManager cast the accessor's result to the Impl and reach into insertAdapter and database, so those casts need the new names. I'll also rename getAldeNoCount and findAldeNo to getMacVendorCount and findMacVendor. I'm not adding a compatibility alias. Any other callers of the old helpers still need a look.

The locking logic, the SQL, the column order and the binding indexes stay exactly as they are. The rename must not change any of them. A test should insert a few vendors and check the count. It should look up a prefix with different letter case and get the vendor back, and get null for an unknown prefix. It should also confirm that repeated calls to getMacAddressVendorDao return the same instance.